The dropdown popup content still treats the composer it receives as the runtime's own Composer, calling shouldExecute and skipToGroupEnd. The other UI content lambdas are moving to the project's own composer wrapper. This one should follow, so that every composable body sees the same composer object with the same member names. Opening a dropdown should keep rendering its items and keep skipping correctly.

Both branches of DropdownPopupContent.invoke cast obj to androidx Composer. They ask shouldExecute with the "low two bits differ from 2" flag first and the low changed bit second. If that refuses, they call skipToGroupEnd. Elsewhere the content lambdas now cast to project composer types such as ComposerHandle, ComposerState and ComposeContextImpl, and call shouldRun or shouldRender on them. ComposerHandle says that all these composer names extend it and that the one instance built is a ComposerImpl, so any of these casts holds. Its insert state and key-hash fields are refreshed after each group or node call. If this lambda keeps talking to the bare runtime interface, it goes around that wrapper. I expect UiComposerImpl is one of those names, though I still need to check its declaration.

I'll cast to UiComposerImpl and call shouldRun with the low bit first and the boolean second. That order is not the one shouldExecute takes, and the existing comment already describes it. I'll call skipGroup where skipToGroupEnd was, and drop the Composer import once nothing uses it. Nesting is a possible trap: branch 0 hands the same composer into ListPopupColumn and into composableLambda. Those callees probably need to accept the wrapper type too, which I should confirm. A test should cover flags whose low two bits equal 2, where skipping depends on shouldRun, and flags that force the body to run. It should also check that items are still emitted in order.